The dependency wiring object that builds the app's stores, services and use cases no longer compiles. Several imports name packages or types that do not exist under those names. Some provider return types do not match what the providers actually build. Some constructor calls use parameter names the constructors do not declare. A few public members expose types that are only visible inside the module.

On top of that, the device-settings store used by logout can be a different instance from the one used by the device-settings fetch and update paths. I want the wiring to build again, and I want one shared device-control persistence instance across all of those paths.

Right now the locator imports ArticleStore, AuthSessionCache, AuthEventEmitter, the two listening mappers, DefaultPersistenceDeviceSettings, DeliveryService, UserWalletFetchDuringListeningService and StreamingHelper from packages where those types do not live. The concrete types are DownloadedArticleStore, UserTokenMapper, ClientTokenMapper, storage.ArticleMapper and storage.WalletItemMapper, DeviceControlPersistence, ContentDeliveryUrlService, ContentDetailsService and StreamingMapper. The simple names are used all through this object and in field types, so I'll import the real types under aliases. That keeps the body readable and avoids renaming every use. The download-wallet helpers need the same alias for ArticleStore.

The bigger mismatch is in settings persistence. provideConnectionPool says it returns PurchaseService, but it builds a DefaultPersistenceDeviceSettings and caches it in settingsStore. provideKeyValueStore says it returns SessionStore, but it builds a DeviceControlPersistence and caches that in sessionStore. Both comments say one store should be shared: by every device-control repository, by every logout use case, and by the device-settings fetch/update, user-data and bookmark paths. With two lazily filled fields, logout could end up holding a different instance than the settings paths. Once the alias makes DefaultPersistenceDeviceSettings mean DeviceControlPersistence, the cleanest fix is to have provideConnectionPool return that type and just delegate to provideKeyValueStore. Keeping two caches and trying to keep them in step would be worse. It does leave settingsStore unwritten by this provider, so I still need to check whether anything else reads it before deciding to drop it.

Many calls pass named arguments that do not match the constructors: repository/dispatcher, service/mapper/persistence/persistedMapper, the StreamingBridge set, DefaultLogout's authConfig/appComponent/etc., LogoutRequest's url/languageCode, and DefaultUpdateDeviceSettings. I'll switch these to positional arguments. The risk is ordering, because positional calls only work if I follow the declared parameter order. StreamingBridge needs the most care. Before, itemMapper went to paymentOptionsMapper and walletItemMapper went to itemMapper. The positional order I use has to put each value in the same slot it was meant for, and I'll confirm that against the constructor rather than trusting the old names. AppUtils is an object, so it has to be passed without a constructor call.

featureFlags, provideAnalytics, provideUserRepository and provideUserDao become internal. Probably NormeRoStore, UpdateDeviceSettingsUseCase or DefaultUpdateDeviceSettings are internal. A public member exposing them then fails with an exposed-type error, and narrowing visibility is simpler than widening those types. Before I commit to it, I need to check that nothing outside the module calls these.

Callers change too. Code that calls provideSettingsRepository with app/factory/config names has to use the real parameter names. Code that relied on provideConnectionPool returning PurchaseService, or on provideKeyValueStore returning SessionStore, needs a look. The memoization in provideAnalytics stays as it is, so the first scope passed in still owns the store.

A test should check three things. First, provideConnectionPool and provideKeyValueStore return the very same instance for the same Application, whichever one is called first. Second, provideAnalytics returns the cached store on a second call with a different scope. Third, the logout use case and the device-settings update use case share that persistence instance. A compile-level check of the StreamingBridge wiring, including which mapper ends up in which slot, would catch any ordering slip.